The privacy consent dialog in ELoginActivity builds its rounded background and its agree and cancel button backgrounds from the raw literal -0x1 for white. A reader has to know that this signed hex value equals opaque white. Those fill colours should read as white at a glance, with the dialog looking exactly as it does today, so the styling is easier to maintain.

In the dialog setup, the call to MobileParmUtil.createRectangleDrawable that makes the rounded panel background (the one with radius 23f on every corner) passes -0x1 as both its first and second colour arguments. The cancel and agree button backgrounds also pass -0x1 as their first argument. -0x1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Color is already used in this file for setTextColor via Color.parseColor, so swapping in Color.WHITE changes no behaviour and needs no new import. This matches similar cleanup elsewhere, such as using named MATCH_PARENT constants and tab index constants instead of bare numbers.

I am leaving the -0x59595a stroke colour on the buttons alone. It is not a standard named colour, and I would rather not guess a name for it or invent a constant in this pass. It could later become a Color.parseColor hex string, but that is a separate choice. Since the integer values stay the same, nothing else needs to change. A test at most would check that the dialog panel and both buttons still render with white fills and the same grey border.